Every time this captcha resource is instantiated it builds a fresh Spring context from its XML config, so each instance gets its own captcha component. That is costly, and state is probably not shared between instances. All instances should use one context, so captcha behaviour is consistent across requests.

Right now CaptchaResource creates a new ClassPathXmlApplicationContext in an instance field initializer. It then pulls imageCaptchaComponent out of that context. If the JAX-RS runtime creates a resource per request, which is probably the case, every request parses the XML, builds the beans and gets a separate captcha component. A captcha rendered on one instance could then fail when its answer is POSTed to another. I build the context once in a private static final field and point the existing protected context field at it. That keeps anything that reads or overrides context working, and it avoids reworking how the resource is registered or injected.

Because the component becomes long-lived, its refreshConfig should not hold on to a manager reference captured at construction. Instead it reads Manager.getInstance() each time, so it sees current settings. One edge case: a failure while loading the XML now happens during class initialization rather than per instance. A test should check that two CaptchaResource instances return the same captchaComponent, and that a captcha issued through one instance verifies through another.